Two failures in the package helpers need fixing. Asking for the uninstall dialog from a context that is not an activity, such as the application context, fails to start it. If the reflective package-size query throws, the caller that waits on the result hangs. Both paths should work or fail cleanly.

For the non-silent path, `uninstallPackage` builds an `ACTION_DELETE` intent for `package:<name>` and calls `context.startActivity` on whatever context it was given. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so callers holding only the application context cannot get the dialog. I add the flag to the intent itself rather than asking every caller to pass an activity. A test should call it with the application context, expect `true`, and check that the next started activity has `ACTION_DELETE`.

For the package-size query, the reflective `m.invoke` runs on a separate thread while the caller waits on a `CountDownLatch(1)`. Only the observer callback counts the latch down. If `invoke` throws, for example a reflection or security error, the observer never runs and the caller stays blocked. I wrap the invoke in `runCatching` and count the latch down on failure. The wait then ends with `packageSize` still null and the error does not escape the worker thread. The success path is unchanged.